The SMS-code request chain in SmsCodeModelImpl uses single-letter names: an import of io.reactivex.c.e, method calls like .b(...) and .a(...), and a callback method a(...). This makes it hard to read and maintain. It should use the standard RxJava 2 API names, like the other service classes being updated, so it reads naturally and matches the rest of the project.

Right now loadAuthMessage's Observable is wired with io.reactivex.c.e and opaque calls: .b(io.reactivex.h.a_2.b()), .a(io.reactivex.android.b.a_2.a()), then .a(...) with two e<...> callbacks whose method is a(...). From the surrounding comment, the chain switches threads and then hands the response or the error to the callback. I read these as subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with a success Consumer and an error Consumer. So I'll use Schedulers.io(), AndroidSchedulers.mainThread(), Consumer and accept. That keeps the behaviour and matches how the password-reset, home, video, wallet and school-list code are being written. I'm leaving the fully qualified scheduler names inline instead of adding imports, to keep the edit small.

The callback bodies stay as they are. Success still calls callback.onSuccess(response). The error path still checks AppUtils.isNotNull(throwable) first, so a null throwable gives no callback. The existing comment says exceptions from onFailure are caught there. Some other services rename their callback methods, so I should check that SmsCodeModel's callback still exposes onSuccess and onFailure. A test should confirm that onSuccess fires on the main thread and that a non-null error reaches onFailure.